The drama SDK login callbacks write their success and failure results, including the user object, the extra data and the error code and message, at info level. This is routine diagnostic output. It should go out at debug level, in line with the other callback logging being moved down, so that info-level logs stay quiet.

In DramaSdkManager, the DramaLoginCallback wraps an optional IDJXCallback<Boolean>. Its onSuccess logs the DJXUser and DJXOthers, and its onError logs the code and msg. Both go through Logger.logInfo, with decoded string prefixes between the values. These messages only help during development, and at info level they put the user object and the others payload into normal log output. Similar ad and invite callbacks elsewhere are moving to Logger.logDebug, so I do the same here for consistency.

The fix is to switch both calls to logDebug and leave the message text and the forwarding to the wrapped callback untouched. I am not dropping the logging, because it is still useful when debugging login failures. I still need to confirm that the Logger imported in this file has a logDebug that takes a single String. A test should check that login success and error still reach the wrapped callback unchanged, and that nothing from these paths is emitted at info level.